Two problems in the RCIW launcher's command-line handling. First, the usage text, shown by -help and when an unknown option is rejected, says -proxy takes four values: host, port, user and password. The parser only reads two of them. The user and password are left over and land where the next option is expected, so a proxy with credentials cannot be passed as documented. Second, the usage text lists "-wtsnalx" where the option is "-wtsnlax". -proxy should accept all four documented values, and the help text should name the option correctly.

Today the -proxy branch in readParameters reads only two values, args[i++] twice, and passes them to Context.setBaseParameters. The usage string, shown both by -help and by the unknown-parameter branch, advertises "[-proxy host port user password]". The parser and the documentation disagree. Suppose a user follows the help and supplies a user and a password. Those two leftover tokens become the next arg the loop examines. A token without a dash is skipped quietly, per the comment in the unknown-token branch. A password that happens to start with "-" ends up in the unknown-parameter dialog and throws IllegalArgumentException. Either way the credentials never reach Context.

The fix is to read four values for -proxy, the same way -keystore already reads four: Context.setBaseParameters(arg, args[i++], args[i++], args[i++], args[i++]). The SIW launcher gets the same change, and the WizardDialog Javadoc that lists per-flag value counts now says -proxy takes 4. Keeping the counts matching across those places matters. The alternative, trimming the usage text down to "host port", would drop proxy authentication entirely. The text already promises four values, so the code should catch up to it rather than the reverse.

I still need to check that Context.setBaseParameters handles "-proxy" with four values and stores user and password somewhere the OData calls use. It is variadic, given how the call site mixes one, two and four values. I'll look at how it treats the extra entries for -proxy.

The other fix is purely textual. The usage string lists "[-wtsnalx]", but the documented -wtsnla option implies the x-variant is "-wtsnlax". The typo appears in two copies of the string, the -help message and the unknown-parameter message, and both need the same correction. They are duplicated literals, so I have to edit both or they drift apart. I am not pulling them into a shared constant here, to keep the change small.

One edge case: with four values consumed, a -proxy at the end of the argument list followed by fewer than four tokens runs past the array. args[i++] then throws ArrayIndexOutOfBoundsException, as already happens for -keystore. The WizardDialog Javadoc documents that behaviour for short trailing flags, so -proxy simply joins it. It also means anyone calling with the old two-value form now has the following two tokens swallowed as user and password. The usage text says four, so that matches the documented contract.

A test should pass "-proxy host port user pw" followed by another known option such as "-log FINE". It should assert that all four proxy values reach Context and that the log level is still applied, which proves the index lands correctly after -proxy. A second case should pass -proxy with only two trailing values and expect ArrayIndexOutOfBoundsException. For the help text, a check that neither usage string contains "wtsnalx" and both contain "[-wtsnlax]" is enough.